The group settings screen for studio groups still talks to the backend over plain http for every call. That covers loading the group info, editing fields and the address, uploading a new cover, and leaving the group. The rest of the app is moving to https at the same time, and these endpoints should follow. Newer Android versions tend to refuse cleartext requests by default. The backend is also expected to be served over https. When a request fails, the screen can't load or save group data. All of this screen's requests should go over https, with the same paths and parameters.

StudioGroupSettingActivity builds its requests through myOkHttp with hard-coded absolute URLs, and every one uses the http scheme. There are five call sites. getGroupSetting posts to get_group_info. updateInfo and updateAddress both post to edit_group_info. exitSportsGroup posts to exit_group. The cover flow first uploads an image, then calls edit_group_info again through myOkHttp.upload() with the returned "data" as the cover. Each call sends the token from SharedPreferencesUtil as "key", the group_id, and the specific fields. Nothing about the parameters or the JsonResponseHandler callbacks needs to change. Only the scheme in each literal does.

A cleaner fix would be to pull the base address into one shared constant, or to have the HTTP client rewrite the scheme. That would stop these strings from drifting apart. But these URLs are scattered literals across many activities and fragments, and the hosts are not even uniform. GroupSettingActivity, the user-list activities, the fragments and the register/forgot-password screens each spell their own. So I keep this change to the plain scheme swap, done consistently across the app. Centralising the base URL is worth doing separately, once the hosts are reconciled. The nested upload call in the cover flow is easy to miss because it sits inside another callback. I'll make sure it changes too; otherwise the cover upload would half-succeed.

After the edit, I'll search the whole project for remaining "http://" literals, including any URL fields set in constructors like the user-list subclasses. One leftover request would fail on devices that block cleartext. The image upload endpoint used before the cover update probably lives elsewhere and needs a look. A check should open the studio group settings, load the info, edit a field and the address, change the cover, and exit a group. Each request should go out over https and still parse the same status and data fields.